When a user pulls to refresh the course list while a "load more" page request is still in flight, the two requests race. The paging state gets reset for the refresh, and then the older load-more response arrives and is handled as if it answered the refresh. The list can end up with the wrong or duplicated contents, and the spinner can stop early. A refresh started during a pending load-more should still run, but only after that request has finished, and the stale result should never be shown.

Right now the adapter's load-more listener calls initData() whenever currentPage <= allPageNum. onRefresh() sets currentPage back to 1, sets isRefresh to true, and calls initData() again immediately. The fragment keeps a single shared set of paging fields, so nothing ties a response to the request that produced it. If the user refreshes while page N is loading, the page-N response comes back into showData with isRefresh already true. It replaces the list and clears the spinner, and only afterward does the real refresh response land.

I want to serialize the two requests instead of trying to cancel one. I'll record that a load-more is in flight. If onRefresh arrives during that window, I'll just note that a refresh is pending and return. Every terminal callback for the load-more then has to clear the in-flight mark: showData, showErrorData and showEmptyData. So I'll route all three through one helper. It clears loadingMore, and if a refresh is pending it starts that refresh and tells the caller to drop the stale result. I'm not tagging each request with an id, because that would reach into the presenter and contract, and I'd like to keep this change inside the fragment.

There are some edge cases. The swipe spinner should stay visible while the refresh is deferred, because each helper call returns before setRefreshing(false). The error-view retry calls onRefresh, which only defers if a load-more is actually running. If a load-more request never calls back at all, the refresh stays deferred. I should probably check that the presenter always ends up in one of those three callbacks. A test should start a load-more, trigger onRefresh, and then deliver the load-more response. It should confirm that this response isn't rendered, that a page-1 request goes out, and that the final list holds only the refresh data.